Several helpers in the shared static utilities misbehave. Do Not Disturb is only honoured in priority-only mode, so tickers still show under "alarms only" or "total silence". In 12-hour format, times between noon and one o'clock, or midnight and one, show as "0:xx" instead of "12:xx". "Today" and "Yesterday" labels look only at the day of the year, so a message from the same date last year is called "today", and on 1 January nothing from 31 December is called "yesterday". Loading a bitmap from a URI also leaves its stream open. All of these should behave correctly.

Right now the Do Not Disturb check compares getCurrentInterruptionFilter() against INTERRUPTION_FILTER_PRIORITY only. The other active filters, "none" and "alarms", are treated as if DND were off. In the platform constants those modes rank above INTERRUPTION_FILTER_ALL, while the unknown value ranks below it. So testing for a value greater than INTERRUPTION_FILTER_ALL catches every real DND mode without treating "unknown" as silenced. I prefer that to listing each mode by name. NotificationReceiver makes the same comparison in its DND skip, and its comments say "priority-only", so both need the same fix to stay consistent.

getHourFormat returns "K:mm a", and K counts hours from 0 to 11, which is why 12:30 PM prints as "0:30 PM". The letter h counts from 1 to 12, which is what people expect, and the 24-hour "H:mm" stays as it is. TickerUtils.formatTime builds the same pattern itself and says so in its javadoc, so it changes too.

CheckToday compares only DAY_OF_YEAR, and it finds yesterday by subtracting one from that number. That breaks across years in both directions. I clone akttime and step it back one day with Calendar.add, which rolls over into the previous year and copes with leap years. Then for both today and yesterday I compare YEAR as well as DAY_OF_YEAR. Comparing epoch days would also work, but it would mean thinking about time-zone offsets, and the Calendar approach matches what is there. I also correct the doc comment. TickerUtils.formatTime has the same day-of-year logic and gets the identical fix.

getBitmapFromURI opens a stream and never closes it. Moving the open into a try-with-resources header closes it whether decoding succeeds or throws. A null stream is fine there, and the existing null check stays. close() can throw IOException, so I need to check that the existing catch covers that. It probably catches broadly already.

Tests should cover:
- 31 December of one year counts as yesterday relative to 1 January of the next.
- The same day of the year in a different year returns null.
- Leap-year 31 December counts as yesterday.
- 12:05 in 12-hour mode formats with "12".
- Alarms-only DND suppresses the ticker.